The swipe card stack rebuilds its cards on every layout pass, even when nothing has changed. When an image inside a card finishes loading, it asks for a layout, and the stack then tears down and recreates every card. That new card loads its image again, which asks for layout again, and the loop never ends. Cards flicker and waste work. The stack should rebuild only when the data changes, a card is swiped away, or the view's size changes.

Right now onLayout returns early only when mAdapter is null, or when mBusy defers the pass through mLayoutPending. Otherwise it always calls removeAllViewsInLayout and rebuilds the cards from the adapter. A child view's requestLayout bubbles up and triggers that same full rebuild. An image finishing its load inside a card therefore recreates the card, the fresh card loads and requests layout again, and the cycle repeats. The fix is to separate "layout requested" from "content needs rebuilding." I'll add a dirty flag that starts true and is set wherever the card set really changes. That means the observer's onChanged and onInvalidated, setAdapter, and the exit-animation callback after onLeftCardExit/onRightCardExit. onLayout then skips the rebuild unless the flag is set or `changed` is true, since a size change still needs new card geometry. I considered comparing the adapter count or the top item, but that would miss in-place data edits. The explicit flag is simpler.

Ordering matters. The flag has to be cleared after the mBusy check, so a deferred pass keeps the flag set and the rebuild still happens later. The flag should be cleared only just before the rebuild itself. A test should confirm that a child's requestLayout leaves the child views unchanged, and that notifyDataSetChanged and a swipe exit both still rebuild. It also needs to check that the mLayoutPending path still rebuilds once dragging ends. That path probably calls requestLayout, so it still needs a look to make sure the flag survives it.